The boat filter bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because it loses the tariff it was opened for. It should survive recreation and keep filtering boats for the same tariff.

At the moment BoatFilterDialog keeps tariffId only in a field, and that field is set only by the secondary constructor. When the framework restores a fragment, it calls the no-arg primary constructor. tariffId is then null, so the moxyPresenter block throws on tariffId!! when the presenter is first built. The fix that fits fragments is to also store the id in the fragment arguments when the secondary constructor runs, because arguments outlive recreation. The presenter falls back to requireArguments().getString("tariffId") when the field is null.

I keep the field rather than dropping it, so the normal path behaves as it does today. The "tariffId" key is a plain string used in two places, which is acceptable at this size. If the dialog is ever built through the no-arg constructor without arguments, it still throws, which is fine because that is misuse. The stale comment on the presenter needs updating too. A test should recreate the fragment and check that the presenter receives the original tariffId.